The recommend tab in the Android app misbehaves after its views are rebuilt. The list can stay bound to a stale adapter and show no fresh data. A failed "load more" request leaves paging stuck and pull-to-load disabled, so users cannot retry. Both should recover cleanly.

When the views are built, the code reuses `recommendAdapter` if it is already non-null and only calls `notifyDataSetChanged()`. But `recommendListView` is probably a freshly inflated list at that point, so the old adapter is never attached to it. The reused adapter also still wraps its old data list, not the current cache or a new empty list. Since paging resets `curPage` to 1 right after, the clean fix is to always build a new `AppListAdapter` from `cacheItemAppInfos` or a new empty list and set it on the list view. I avoid patching the reuse branch to call `setAdapter`, because it would keep the stale data.

In the load-more path, `onFailure` currently does nothing. The page counter has probably already been incremented before the request, and pull-load has probably been turned off. So I need to decrement `curPage` and call `setPullLoadEnable(true)` so the same page can be requested again. I should confirm the increment and the disable really happen before the request. A test should check that after a failed load-more, the next pull asks for the same page number, and that rebuilding the views shows the cached items.